Kotlin code needs to use the title helpers in MediaCatalog: the broadcaster map, title and season parsing, and the regex patterns for language, year, episode and "Folge/Staffel" markers. Today these come back as unclear types that Kotlin callers cannot work with directly. The patterns and results should be ordinary Kotlin Regex and Pair values. Matching should ignore case, so "Audiodeskription" or "STAFFEL 3" are treated the same as the lowercase forms. The results must stay the same: the cleaned title, the stripped flag and the season number.

MediaCatalog builds its pattern fields (trailingFlagPattern, leadingFlagPattern, languagePattern, yearPattern, episodePattern, folgeStaffelPattern, staffelFolgePattern, seasonPattern) as instances of n_2, each built with a second argument of 0. parseTitle and parseSeason return k6.i_2 pairs. Matching goes through n_2.a(pattern, text), which returns an l_2 or null. The match position is read through b().j and b().k, and groups are read by casting match.a() to v9.j_2. The names give no hint of their meaning, and Kotlin callers cannot treat any of these as Regex, MatchResult or Pair without guessing.

The fix is to type the fields as kotlin.text.Regex and return kotlin.Pair. Then a Kotlin caller can cast parseSeason's result to Pair<String, Int?> and parseTitle's to Pair<String, Boolean>, and use the pattern fields directly as Regex. I could write wrapper types on the Kotlin side instead, but that keeps two representations of the same thing. Switching the Java side to the standard types is simpler.

Every pattern is written in lowercase ("audiodeskription", "hörfassung") or with fixed capitals ("Folge", "Staffel"). Real listing titles mix case, so I construct each Regex with RegexOption.IGNORE_CASE. I can't tell what the old 0 argument meant, so I set case-insensitivity explicitly rather than rely on a default. parsedTitles now gets kotlin.Pair entries, and the two capacity calls use MapsKt.mapCapacity. The "never below 16" clamp around those calls stays as it is.

The index arithmetic must not shift. For the leading flag, the rest of the title starts at getRange().getLast() + 1. Kotlin ranges are inclusive, so that is the first character after the match, as the old k + 1 was. For trailing flags, I cut at getRange().getFirst() so the separator and the whitespace before it go too. I use find(text, 0) to search from the start, which should match what n_2.a did. In parseSeason, group values 1 and 2 are both required by seasonPattern, but group 1 is `(.*?)` and can match an empty string, so only group 2, which needs at least one digit, is never empty there. The number has at most three digits, so parseInt cannot overflow. The trailing loop still removes one flag per pass. If the title is consumed entirely, it still falls back to the trimmed original with stripped set to true.

Other code has to follow. Any caller that casts these results to k6.i_2, or calls n_2 methods on these fields, needs a look and probably an update. ResolutionParser uses the same n_2 type for its own patterns and k6.i_2 for its pair tables, so it should move to kotlin.text.Regex and Pair at the same time. The b0_2 import becomes unused and goes, and the l_2/n_2 imports give way to MatchResult and Regex.

Tests should pin the behaviour down. "Tatort - ov (ad)" should give ("Tatort", true). A leading "Hörfassung: " prefix should be removed. "Tatort-ad" should stay unchanged with stripped false. A title that is only a flag should return the trimmed original with stripped true. Uppercase flags such as "(AD)" should now match. parseSeason should turn "Krimi Staffel 3" into ("Krimi", 3) and "Krimi" into ("Krimi", null), and "krimi staffel 3" should also match. Finally, from Kotlin, the casts to Pair and the Regex-typed pattern fields should work without any conversion.